The incoming-call popup never appears. The service starts but never hears about call state changes, so a ringing phone shows no home-location city. Once a popup does show, nothing clears it when the call is answered or ends. While a call rings and a SIM is present, the caller's city should appear in the floating window and as a repeating toast. The toast should stop when the call is answered, and the popup should go away when the call ends.

Right now `onCreate` fetches the telephony service with `getSystemService(Context.TELEPHONY_SERVICE)` and casts it to `MSimTelephonyManager`. That cast probably does not hold, since the system service is a plain `TelephonyManager`. Even if it did, nothing registers `myPhoneCallListener` or `myPhoneCallListenerSub2`, and `unregisterForPhoneStates` is empty. So the ringing branch that computes `city` and adds the window is never reached. I'll take the manager from `MSimTelephonyManager.getDefault()` and register both listeners for `LISTEN_CALL_STATE` in `onCreate`, one per subscription. In `unregisterForPhoneStates` I'll set both to `LISTEN_NONE` so a destroyed service stops receiving callbacks.

The listener also needs to drive `mCallHandler`. In the ringing branch, after the `hasIccCard(0) || hasIccCard(1)` check, I'll build a long toast with the city and send message 1, which should show it and keep re-posting it. Offhook sends message 2 to stop the repeat. Idle and the default case send 2 as well, then 102, which should remove the floating view. I still need to confirm that `CallHandler` really handles 1, 2 and 102 this way, and that `toast` is a field it can reach. Starting at boot is handled elsewhere with a receiver. The tests should pin down several things: ringing a known number under the zh locale adds one window whose text is the city, and the latest toast shows the same city. The toast should repeat while ringing and stop after offhook. Going idle should leave no windows, and a non-Chinese locale should get no popup.